On the change-mobile-number confirmation screen, the transaction password the user types is ignored: the request always carries an empty password, so the server can never check it. The entered password should be sent with the change request so the user's confirmation actually counts.

Today the done button's click handler passes traPassword.getText().toString() into submitChange, but the body of submitChange never uses it. It fills the common fields for "empCards/changeMobNoSucc", sets the card number from shadowAccount and the mobile number, and then hard-codes setTransPassword(""). The value the user typed is dropped, and the stale comments at both spots admit as much. The fix is simply to pass the method's traPassword parameter into setTransPassword, replacing the empty string, and to delete both comments, which would no longer be true.

I'm not adding any validation here. An empty field would still go out as an empty string, as before, and whether the screen should block that probably needs a separate look. The parameter name shadows the traPassword field, so I need to make sure the String argument is what gets passed, not the view. A test should capture the request given to changeMobNoSucc and assert that its transPassword equals the typed text.